In Settings, tapping a reminder row saves the opposite of what the checkbox shows. Switching a reminder on stores it as off, and switching it off stores it as on. The matching alarm is also cancelled when a reminder is turned on, not when it is turned off. Each tap should store the row's new state and cancel that reminder's pending alarm only when the reminder is switched off.

In the item-click handler, cases 0, 1 and 2 cover the "lijia", "Weixian" and "anquan" reminders. Each one reads the row's checked text view and stores the negation of `tv.isChecked()`. It then builds the cancel intent to `NoficationReceiver` when `tv.isChecked()` is true. The existing comment says this assumes the row still shows its old state. That assumption is wrong: the ListView toggles the checked item before the click listener runs, so `isChecked()` already returns the new state. Both the stored value and the cancel condition are therefore inverted.

The smallest fix is to trust the already-toggled state. I store `tv.isChecked()` directly and run the cancel branch on `!tv.isChecked()`, in all three cases. The comment also needs rewording so it no longer claims the opposite. I could read `list.isItemChecked(position)` instead, but the handler already uses the row view, so I keep that. The code that builds the intents stays as it is. A Robolectric test should open Settings from the calendar with one alarm scheduled. It should check that the initial check states match the stored preferences. Clicking row 0 should store "lijia" true and leave the alarm count at 1. Clicking the checked row 2 should store "anquan" false and drop the alarm count to 0.